The app needs new top-level screens for reports, topics, customization and search. Each one has to set the same title, check its tab in the menu bar, show the bottom ad when that position is filled, and log a page view. Doing this by hand on every screen invites drift, so the new screens should share one consistent setup.

NNActivity is the base every screen extends, and its init() only sets mInit. It already offers initAd, fillBottomAdPosition and tagLocalyticsPageView, but each screen has to call them itself. The new report, topics, customize and search screens all use the same screen layout, with a main_title TextView, a tab_bar TabMenuBar and a content LinearLayout. I'll add one protected helper to NNActivity that sets the title, checks the given tab, calls initAd only when fillBottomAdPosition() returns true, tags the page view under the title, and returns the content LinearLayout so the subclass can add its rows. I'm making it an explicit call from each subclass's init() rather than folding it into init(), because older screens may use other layouts and would fail on the findViewById casts.

A null tab should check no tab, for screens that aren't in the bar. The file needs imports for LinearLayout and TabMenuBar. A test should check that the title and checked tab are set, that the ad appears only when the bottom position is filled, that a null tab leaves the bar alone, and that the page view is tagged once with the title.